The helpers that read a colour object such as {"unselected": …, "selected": …} are named as if they set something, when all they do is parse and return a colour int. Callers like the splash screen, menus and list adapters read confusingly because of this. The helpers should have names that say they return a value. Their behaviour should not change anywhere they are used.

In ScreenHelper, setColorUnselected and setColorSelected each take a JSONObject and return Color.parseColor of its "unselected" or "selected" string. Neither touches any state. The "set" prefix misleads at call sites. In StageSplashActivity, for example, app.setActionBarColor(..., screenHelper.setColorUnselected(...)) reads as if two setters were nested. I am renaming both methods to getColorUnselected and getColorSelected. Their signatures, the JSONException they throw, and their bodies stay the same. I considered keeping the old names as deprecated aliases. But the callers seem to be inside the app: activities, adapters and the test. So a clean rename is simpler, and leaving two names around would keep the confusion alive.

Every call site has to change in the same pass. In this file that means navBarTintColor for the action bar, progressAnimationColor inside its local try, and titleColor and titleSelectedColor. Elsewhere it covers AveActivity's background and text colour, AveMenuActivity, SlidingMenu, and the Twitter, YouTube and MP3 adapters. I'll search the project for any remaining uses of the old names before building. Nothing about the edge cases changes. A missing key still throws JSONException, and a bad colour string still makes parseColor throw. The existing surrounding catches are untouched. The test that parses {"unselected": "#1565C0", "selected": "#0D47A1"} should keep asserting the same RGB values through the new names.